The type for clickable on-screen controls is called `PaintedRegion`, a name that hides what it is: a UI element on a screen. Every screen that handles, builds or toggles these controls should refer to the type as `Element` instead. This keeps screen code readable and consistent.

In this screen, the `unregister` override takes a `PaintedRegion` and returns to `this.parent` through `Config.getInstance().displayScreen`. Two loops over `this.elements` cast each entry to `PaintedRegion` so they can set `visible`: one sets it to true and the other to false. The name suggests a drawing area, not the button-like element the screens treat it as. Because the type is now `Element`, every signature and cast that names the old type has to follow, or nothing compiles.

I'm doing a plain rename, not an adapter or subclass that keeps both names alive. A second name would leave the codebase split. The override signature matters most here. If `unregister` keeps the old parameter type, it no longer overrides the method in `Screen`, and `@Override` turns that into a compile error. The same holds for `actionPerformed` and `handlePacket` in the other screens, and their constructor calls move to `Element` as well. The variable `paintedRegion` can keep its name. Behaviour stays identical, so it is enough to check that the build succeeds and that the screen still goes back to its parent.